The playlist-song table helper has a method named as if it deletes every song in a playlist, but it only removes one song from one playlist. Callers that remove a single track read misleadingly. The name should say what the method actually does, so that nobody calls it expecting to clear a whole playlist.

In PlaylistSongsPlayTableHelper, deleteAllSongsByPLID takes a playlist id and a song id. It deletes rows where PLAYLISTID matches and ID equals the song id, so it removes one song from one playlist. Its own doc comment already says "Removes one song from one playlist." The name suggests the opposite. In MediaController it is used by removePlayListSong and by the loop that strips a deleted song from every playlist, and PlaylistSongSelectionDialog uses it when a song is unticked. I am renaming it to deleteSongByPLID rather than changing what it does, because every caller wants exactly the single-song behaviour. That excludes the playlist-deletion path, which should keep clearing songs through whatever separate method it uses now.

It is a plain rename with no overload, so the compiler catches any call site I miss. I still need to search the project for other callers before building. I am also tidying some nearby things in the helpers: redundant parentheses around bindLong arguments, a misnamed songDetail parameter in inserPlayList, and no-op closeCurcor(null) calls in catch blocks. A test should check that deleting one song leaves the other songs in the same playlist, and the same song in other playlists, untouched.